On the question pages, once an answer is checked the right arrow stops responding until the submit reply arrives. If the submit fails, or no question data is loaded, the arrow stays dead for good and the learner is stuck. It should become tappable again in both cases.

In getTopicSubmitApi, the early return for a null or empty topicLibrarysViewBeans leaves questionSecondArrowRightIv in whatever state it had. The judgment step probably disabled the arrow first, as in the other question types. The BaseSubscriber passed to topicSubmit overrides only onNext. That is probably the one place that re-enables the arrow, so a network or parse failure never restores it. Both paths need to set the arrow clickable again.

For the empty-data case I re-enable the arrow just before returning. For the failure case I override onError, call super.onError first so the base subscriber's error handling still runs, and then set the arrow clickable. I could make BaseSubscriber do this, but it has no reference to each page's arrow view, so the per-activity override is simpler. The same fix belongs in every question type. Comments that say the arrow is re-enabled only in onNext should also mention onError. A test should confirm three things: the arrow is clickable after a failed submit, it is clickable after the empty-data return, and the success path behaves as before.